The travel destination screen has several rough edges. Reading the destination lists from assets blocks the main thread, and the readers are never closed. Switching tabs after a nearby search can leave the search results on screen instead of the destination list. A failed location fix is still saved as the user's location. Clearing the search box fires a pointless nearby search. The location client is never released when the screen closes. Picking a destination for a result stops returning one once the activity is recreated. The screen should load smoothly, show the right list, and keep a good location.

Right now each asset-loading chain puts RxTransformers.ioToMainTransformer() before the map that calls loadChinaFromAsset, loadInternationalFromAsset or loadDestinationsFromAsset. If that transformer does what its name says, switching to io and then observing on main, any operator after it runs on the main thread. So opening the asset, reading every line and parsing with Gson all happen on the UI thread. Moving the compose after the map puts the read and parse on the io side and keeps only the show callbacks on main. The three loader helpers also open a BufferedReader over assetManager.open and never close it. Wrapping the read loop in try/finally with bf.close() closes it whether or not reading throws, and the exception still reaches the subscriber's error handler.

The tab bug comes from two adapters sharing one RecyclerView. selectPoi and the search path probably swap in poiAdapter. loadChinaDestinations resets the adapter to destinationAdapter, but onTabSelect does not. After a nearby search, picking a tab loads data into destinationAdapter while the view still shows poiAdapter. Setting destinationAdapter at the top of onTabSelect, before the switch, covers every branch, including the default and the nearby case, in one place.

onLocationChanged converts the AMapLocation to a LocationBean and saves it through LocationPrefs without looking at the result. The AMap client also calls back with failed fixes, which carry a non-zero error code and meaningless coordinates. Saving those overwrites a good stored location with garbage, and it also arms the search view with a useless centre. Returning early when getErrorCode() is not 0 keeps the saved location and skips wiring up search. Since the option uses setOnceLocation(true), a failure means no search binding for this session. I accept that over searching around a bad point.

The search binding uses skipInitialValue, so the first emission is skipped, but clearing the field still emits an empty CharSequence. searchNearby then falls back to the saved city name. In practice, clearing the box fires a network query and replaces whatever the user was looking at. Filtering with TextUtils.isEmpty stops that. searchNearby's fallback stays, since other callers may rely on it, but its doc no longer claims a cleared field returns results. I need to check that TextUtils is imported.

The location client is a local variable inside initEventAndData, so nothing ever destroys it. Promoting it to a field and calling locationClient.onDestroy() in an onDestroy override, before super.onDestroy(), releases it, with a null check in case setup never ran. For selection mode, selectForResult is static, so it is lost when the process is recreated while the caller still expects a result. Putting a "select_for_result" extra in startForResult and reading it in initEventAndData makes the intent the source of truth. Defaulting to the current static value keeps the existing start path working. I should also check whether start resets the static to false, since that path never writes the extra.

Tests should cover five things. Asset parsing runs off the main thread and the reader is closed, including when reading fails. Selecting a tab after a nearby search shows destinationAdapter. A location callback with a non-zero error code leaves LocationPrefs untouched. An empty query never reaches searchNearby. After recreating an activity started through startForResult, it is still in select-for-result mode.